The test suites for the different app areas (Me, enrolment campaigns, Play) each keep their own copies of the same helpers. Each has its own way to look up a user's account on the test server by phone number, its own text and click shortcuts, its own way to start a screen and to drain started activities, and its own way to make a picture file. These copies drift apart and make every new suite repeat them. Shared test scaffolding should live in one place so that every suite reads an account, a view's text or a test picture the same way.

Today the Me base class defines a parameterless account() that finds the accounts row whose phone is its own PHONE constant. It also defines text(activity, id) and click(activity, id), and it drains the start-up permission requests with a bare while loop over getNextStartedActivity. Regist has its own account(), its own start(type, intent) that builds an activity, sets it up and settles, and a next() that checks the started intent by hand before parcelling it. The Pay and Vip tests call account() too, so Play probably has a copy of its own. MyInfoTest gets its photo from picture("photo.png"), which returns a File. Every suite carries a slightly different version of the same plumbing.

The cause is that each suite grew its helpers locally. I want the shared parts to sit in AppTest. The catch is that each suite uses a different phone number, so a single parameterless account() in AppTest cannot work. Rather than keep a per-suite override, I'd make it account(String phone) and have callers pass their suite's PHONE. That keeps the lookup (Server.store.find on "accounts" by "phone") in one spot, and the phone in use stays visible at each call site. MyInfoTest, PayTest and VipTest then switch to account(PHONE), and Regist's campaign() passes account(PHONE) to RegistRoutes.createCampaign.

The other pieces are handled the same way. Me's text and click move up, along with Regist's start and the drain loop (forgetStarted). A started(from, expected) helper does the null-and-class assertion so Regist.next only has to parcel the intent. The Me tab's fragment lookup becomes a general tabView(main, stringId). MyInfoTest switches to a shared photo(name) helper that returns a path, so the test wraps it in new File(...) to keep using getPath() for the select_result extra. I still need to check whether anything else called picture and whether Play's copy of account is removed too. Imports left unused in Me and Regist have to go.

Behaviour must not change. The tests should pass as before: the nick, birthday, signature and sex assertions read the same row. The avatar upload still compares upload name and url with the account's logo and logo_url. The points waits in Pay and Vip still poll the account by phone. If a lookup used the wrong phone, those assertions would fail at once, and that is the check I rely on.